Converting dp to pixels only gives whole pixels, so sizes that could take a fractional value, such as text sizes set in raw pixels, lose precision to truncation. The helper should produce the exact float. But many screens assign the converted value directly to layout widths and heights, paddings, margins, item offsets, drawable bounds and popup widths, and those need integers. We want precise conversion where it matters. The chip analysis, chip trend and news screens must keep their current pixel sizes and layout, and they must keep compiling when the conversion result stops being an int.

Today every call to DisplayUtil.dpToPx in the chip analysis fragment lands in an int slot. Examples are getLayoutParams().width for listMainTitle, frequencyText, focusFrequencyText and the three tabs. Others are the 45 dp heights of the first main-force title and data cells, the 10 dp padding for infoLayout, the 5 dp row padding, and the dateWidth and per-column fit width in the adapters. There is also the popup width, which is the screen width minus 75 dp. All of these compile only because dpToPx currently returns an int.

The need comes from the float side. In ChipTrendFragment, dayTrendDate.setTextSize(TypedValue.COMPLEX_UNIT_PX, DisplayUtil.dpToPx(context, 13)) is the kind of caller that wants a fractional pixel value. I plan to have dpToPx return a float. Once it does, every int assignment above becomes a narrowing conversion and fails to compile. So I need a separate entry point for integer consumers. I'll call it dpToPxInt, and every layout-params, padding, margin, bounds and offset site will switch to it.

I considered sprinkling (int) casts at each call site instead, the way getScaledSize is already cast in this file. I rejected that because a bare cast truncates, and it would silently change how integer sizes are derived unless everyone remembers to round the same way. One named integer method keeps the rounding rule in a single place. It also makes the intent obvious where a value feeds a layout. Text-size calls and other float consumers keep using dpToPx, and that ChipTrendFragment setTextSize line stays on it deliberately.

The same sweep reaches other files. ChipTrendFragment's item decoration, the arrow hint and the arrow buttons feed int APIs: outRect.set, setMargins, setBounds, layout params, and the ShapeFactory.createShape size argument. In NewsFrame, getScaledSize is assigned to an int textSize without a cast, unlike the rest of the code. That line gets an explicit (int) cast, probably because getScaledSize yields a float after this work. Other files that call dpToPx into int slots will also need converting. Since the compiler flags every one, I'll let it guide me rather than guess.

Edge cases. The popup width computes ((int) getScreenWidth) minus the converted 75 dp, and it must stay an int expression. The adapters compute contentWidth from dateWidth, so dateWidth has to remain an int for that subtraction to keep its type. Small values like 2, 4 or 5 dp are where rounding matters most. If dpToPxInt rounds differently from the current int result, a 1-pixel shift could appear on some densities. That would misalign the 75 dp broker column against the popup that is meant to line up with the four value headers beside it.

A test should pin dpToPxInt to exactly the integer today's dpToPx returns across several densities, including fractional ones, for the dp values used here. It should also check that dpToPx returns the unrounded product for text-size use. A layout check on the chip analysis screen, confirming the 75 dp and 40 dp title widths and the 62 dp tab widths still come out the same, would catch any accidental change in sizing.